TextStyleState still works in terms of TextRun, while the rest of the show viewer's text code now describes runs, paragraphs and the root as TextRange, the element-tree type with getElement, getElementCount and getElementIndex. The style-state code that reads bold, italic, underline, bullet and similar flags from the selected character and paragraph runs should take the same range type the documents hand out. That way this class keeps compiling and stays in line with the renamed document API, such as StyledTextDocument and getDefaultRootElement, with no change to how mixed-style flags are worked out.

Right now TextStyleState casts the first entries of charRuns and paraRuns to TextRun and passes them to loadFrom. It then casts every later entry to TextRun on the way into mergeWith for character runs or mergeRange for paragraph runs. Each flag starts as 1 or 0 from the first run. It drops to -1 when a later run disagrees, and it stays -1 after that. The two lists are merged separately and may differ in length. Other parts of the text package have moved to TextRange as the type for document elements, and callers such as DocumentInfoUtil and BeltranFactory now walk ranges through getDefaultRootElement and getElement. The runs that reach this class are therefore probably TextRange objects, and the TextRun casts no longer match.

My plan is to swap the type throughout. That covers the import, the casts in the loading loop, and the parameter types of loadFrom, mergeWith and mergeRange. I am not adding an adapter or overloads that still accept TextRun. Those would keep a second element type alive in a package that has consolidated on TextRange. The merge logic itself stays as it is, and so do the handling of -1 and the separate loops over the two lists.

Every value is read through TextRunUtil helpers such as isBold, isItalic, isUnderline and hasBullet, so those helpers have to accept TextRange. I still need to check that. I also need to check whatever builds charRuns and paraRuns, and any outside callers of the three public methods, because all of them must pass TextRange now.

A test should build a document with several runs and paragraphs. With uniform bold it should get 1. With mixed bold it should get -1, and that value should persist after a later matching run. It should also cover paragraph lists whose length differs from the character list.